In the procurement withdraw screen, the countdown that gates the "我知道了" label and button is held in a field just called `i`. The name hides what it does, so click guards and tick updates are hard to read. The countdown should be named for what it counts, with no change in behaviour. The red recharge hint screen has the same pattern and should match.

In ProcurementWithdrawActivity, the field `i` starts at 6. A TimerTask moves to the UI thread with runOnUiThread and takes one off it each tick. While it is 1 or more, the label shows "我知道了（Ns）". Once it falls below 1, the label shows plain "我知道了" and the background changes. The click listeners on tvText and viewButton act only when it is at most 0. Only viewButton stores the SPreference value. The logic works, but a one-letter name in a class-level field makes every read of it unclear. I am renaming it to secondsLeft and leaving the arithmetic alone. I am not reshaping the countdown into something like a CountDownTimer, because that goes beyond a name fix and could shift the timing the KDoc describes.

Every use has to change together: both `<= 0` guards, the decrement, the `>= 1` check and the string template. RedRechargeHintActivity has the same `var i = 6` with `>= 1` and finish(), so I rename it there as well, for consistency. The behaviour should stay the same. A test would pin that the label counts 5s down to 1s, that the screen then unlocks, and that clicks before that point do nothing.